When a gift system message has a malformed description (an element whose value is an object or array), the banner still appears with the previous message's stale text. When text binding fails, the banner should stay hidden instead of showing outdated content.

Right now `show` checks that the root view exists, calls `bindText(messageView, description)`, ignores its result, sets `rootView` visible and schedules `delayHide(msg.duration)`. `bindText` already returns a Boolean. It returns false when the TextView is null, and it wraps the `asString` loop in a try, so that path can also fail. The comment inside even states the flaw: on failure the old text stays, but the view still becomes visible. The result is a banner showing the last message's text for this message's duration.

The smallest fix is to return early from `show` when `bindText` returns false, so there is no visibility change and no delayed hide. I'd rather not clear the text and show an empty banner, because an empty banner is no more useful. I also need to update the comment in `bindText` so it matches the new behaviour. A test should feed a description with an object-valued element and assert the root view's visibility is unchanged. A second test should check that a null message view is handled the same way.